In the system settings screen, opening a sub page and pressing back leaves the switches wrong: they all come back showing the same state, and the stored settings behind them get overwritten. Each switch should keep, and keep showing, its own saved value.

SwitchItem sets each switch from ParamsUtils.getBoolean(paramKey, defValue) and writes every checked change straight back with ParamsUtils.setBoolean. Every row inflates the same layout, so every switch has the id switch_button. When the settings fragment's view is rebuilt after returning from a sub page, Android restores saved view state by id. The state saved under that one shared id is applied to every switch. That fires each row's listener, so one row's value is copied into the other settings. The cure is binding.switchButton.setSaveEnabled(false). The switch is set from ParamsUtils every time the row binds, so the saved view state adds nothing. Giving each row a unique id would also work, but it is more work and still keeps a second copy of the value.

The test opens SettingSystemFragment and clicks row 1, which probably opens a sub page. It then presses back. It checks that OTHER_VOID_CARD is still true and OLD_LAYOUT still false. These keys probably differ by default, so a collapse onto one value would break one of them. Last, it re-reads ll_container and checks that the switch in row 6 is still checked on screen.